The vertical video guide fragment calls its Lottie view and its ImmersionBar through short, unclear method names such as j, y, X, v0 and M. This is hard to read and out of step with the rest of the app. The calls should use the libraries' real, readable API names, and behaviour should stay the same: the looping guide animation keeps playing, and the navigation bar keeps its L1 colour with light status bar icons.

Right now initAnimation attaches an AnimatorListenerAdapter to lottieView through j(...) and then starts it with y(). initImmersionBar chains X(R.color.L1), v0(false) and M(). Other screens use the same pairs. In CardNeg1004VH, j and y become addAnimatorListener and playAnimation. The payment, subject list and column activities map X, v0 and M to navigationBarColor, statusBarDarkFont and init. So I can read these letters as those named methods and swap them one for one.

I keep the order and the arguments exactly as they are. The listener is still added before playback, the onAnimationRepeat logic is untouched, and the colour and the dark-font flag stay the same. The goal is only to compile against the named API. Other files in the project probably still use the short names, so I still need to grep for leftovers. A quick manual check is the best test: the guide should still loop and react on repeat, and the bar styling should look the same.